The avatar rows on the dynamic detail screen, which list who liked or rewarded a post, do not render properly. The row ends up with thumbnails that have no real size, and the number of avatars shown does not match the space available. The row should show as many square avatars as fit across its width, each as tall as the row, followed by the "more" button. This should also hold when the row is populated before it has been laid out, and when its size changes later.

The width that `refreshViews` uses comes from `measureSelf`. That runs once in the constructor with an UNSPECIFIED spec, before any children exist, and nothing updates it when the view is laid out. The fit test in the loop is also inverted. It breaks out when `(i + 1 + 1) * (spacing + itemSize) <= measuredWidth`, which means it stops as soon as there is room and keeps adding only when there is not. On top of that, `createAvatarView` sizes each thumbnail from `getHeight()`. Before the first layout that is 0, so thumbnails built early stay at zero size.

I'll flip the comparison so the loop breaks once the next avatar, plus the slot kept for the "more" button, would overflow. I'll also take the real width in `onSizeChanged` and rebuild the children there. I choose this hook over fixing up `measureSelf` because it fires on the first layout and on every later resize, and it also hands me the real height that `createAvatarView` reads. Children must not be changed while layout is running, so I'll post the rebuild to run afterwards instead of calling `refreshViews` directly. I'll only post when there are already children. `refreshViews` always appends the "more" button, so any prior population leaves at least one child, and an empty, unpopulated row needs no rebuild.

Thumbnails now differ in size from row to row. That probably means the rounded-mask cache in `ShapeImageView`, which is keyed by radius alone, needs a look so it does not reuse a mask of the wrong size. A test should wait for the row to fill, idle the main looper so the posted rebuild runs, and check that the first avatar's layout params have a width greater than 0.